In ProgressBar, the field and constructor parameters named color1 and color2 do not say what they colour. That makes the drawing code hard to follow and easy to get wrong when it is edited. Give them names that state their role, without changing how the bar looks.

The private constructor takes color1, radius and color2. It passes color1 to the SolidFill superclass, which probably uses it as the background fill. It keeps only the 24-bit RGB part of color2 in a field of the same name. When drawing, that field is set as the colour for the one-pixel border rectangle and again before the progress fill. So color1 is the background and color2 is the bar colour. I am renaming the parameters to backgroundColor and barColor, and the field to barColor. I am also updating the comment about masking to 24 bits and both setColor calls.

This is a pure rename. The 16777215 default, the mask and the width arithmetic all stay the same. The field is private, so nothing outside the class should need to change. The second setColor call is redundant, but I am leaving it alone so that behaviour does not change. A render test should confirm that border and fill pixels are identical before and after the rename, including for right-to-left bars.